The food/exercise screen's sync broadcast listener is registered each time the fragment's view is created, but it is only released when the fragment itself is destroyed. After view recreation, sync events get handled repeatedly or reach a torn-down view. Registration and release should stay balanced.

Right now `onCreateView` inflates the layout, calls `initView()`, and then `registerBroadCast()`, which adds `mLocalReceiver` for "ACTION_FOODS_SYNC" and "ACTION_EXERCISES_SYNC" through `instance`. That is probably the LocalBroadcastManager, but I should confirm it. The comment says the receiver is unregistered in `onDestroy`. A fragment inside a pager or on the back stack can have its view destroyed and recreated many times while the instance lives on. Each recreation adds the same receiver again, and between `onDestroyView` and `onCreateView` it still fires against stale views.

Unregistering in the view-lifecycle callback that matches the registration point fixes the imbalance. I'll override `onDestroyView`, unregister through `LocalBroadcastManager.getInstance(getContext())` before calling super, and update the comment. If `instance` turns out not to be that manager, this unregister won't release the receiver, so that check matters. Any existing unregister in `onDestroy` still needs a look, since it would then be redundant. A test should recreate the view twice, send a sync broadcast, and assert it is handled once. It should also check that nothing is delivered after the view is destroyed.